The live BLE chart screen works, but its code is hard to read. The shared colour palette is named after vendibles, which has nothing to do with charting device properties. The index that selects a line and its tag colour is called a "point" index when it actually identifies a series. There are also needless casts, a boxed timestamp and a one-letter adapter parameter. I want this code and the other chart screen that borrows the palette to say what they mean. Behaviour must not change: the same colours, the same tag hide and show, the same time labels.

The activity keeps a public int array of colours, VENDIBLES_COLORS. It picks line and tag colours by series index modulo the array length, so an eighth series reuses the first colour. The same array is statically imported by DataChartActivity, which colours its lines and tag backgrounds the same way. The name describes none of that. I'll rename it to SERIES_COLORS and update every use in both classes. Because it is public and static, I still need to search the project for any other importer before renaming. Leaving the old name as an alias would keep the misleading word alive, so a straight rename is better.

The integer passed through handleLineData and getLineDataSet, and computed in the reading handler as dataMap.size() or taken from an existing pair's key, is named pointIndex. It is really the series slot. It indexes mTotalDataSet, it is the key stored in unSelectedTagList, it is the insertion position in mDataSets, and it chooses the colour. Each point is only an Entry appended to that series. Renaming it to seriesIndex everywhere makes the hidden-tag logic readable: "is this series hidden" instead of "is this point hidden". The rename has to be consistent across the reading handler, handleLineData and getLineDataSet, so nothing reads from a stale name.

formatXValue currently goes through Float.valueOf(value).longValue() into a boxed Long, then stores the formatted string in a local just to return it. A plain (long) cast gives the same truncation toward zero as Float.longValue, including the saturating and NaN cases, and a primitive long avoids the boxing. The result is still value plus BASIC_TIMESTAMP, formatted with DatePattern.NORM_TIME_FORMAT. Entries are built with x equal to the reading's dateTime minus BASIC_TIMESTAMP, so the round trip stays the same.

In the tag adapter's selected and unSelected handlers, every data call is wrapped in ((LineData) mChart.getData()). If mChart is declared as a LineChart, getData already returns LineData and the cast is noise, so I'll call removeDataSet, addDataSet and notifyDataChanged directly. I need to confirm the field's declared type first. If it were a generic Chart, dropping the cast would not compile. I'll also rename the adapter's getView parameter from o to item. The highlight clear before removal, the remove-by-object on unSelectedTagList (the key is an Integer, so the Object overload matters), and the notify-then-invalidate order all stay exactly as they are.

This is part of a wider naming pass that touches other classes, such as the BLE manager and the params setting screen, but those are separate edits. Here I only need to make sure nothing still refers to the old constant. I won't touch the known rough edges, such as the float parse of the reading value, beyond what already exists. This change should be purely cosmetic.

To pin it down, a test should check a few things. formatXValue for a known offset should produce the expected time string. The colour for series index 0 and index 7 should be the same, and differ from index 1. Hiding a tag and then receiving a reading for that series should add the entry to the stored set but not to the chart's data. Showing the tag again should bring the set back with that entry. A compile of DataChartActivity against the renamed constant covers the other side.